On the multi-shop comparison screen, if any of the five summary requests fails, the error is swallowed silently. The screen keeps showing the old summary and the user gets no indication that the refresh failed. The failure's message should be surfaced through the view model's load state so the UI can react.

Right now the zip of now, ad, last, chart and tax responses posts the combined map to summaryLiveData on success. Its error callback is empty, so any failure in one of the five io-scheduled requests ends the stream without telling observers anything. That is why the previous summary lingers with no feedback. BaseViewModel already exposes loadState, and posting the throwable's message there probably matches how other view models report failures, so I'll reuse that rather than invent a new error LiveData.

I'll leave summaryLiveData alone on error, so the last good summary stays visible. The message can be null for some throwables, so I still need to check whether loadState accepts a null string. The comment above the zip describes the failure behaviour, so it has to change too. A test should fail one source, then check that loadState receives that message and that summaryLiveData keeps its earlier value.